The map screen's fragment keeps its on-screen cards in fields called `first`, `second`, `third`, `fourth` and `fifth`. Those names say nothing about what each card does. The comment on the visibility rule even calls the fifth card a "profile picker", but that card is really the setup checklist entry. This makes the click wiring and the visibility logic hard to follow and easy to get wrong. The fields should have names that match each card's role: my-location, north, map type, share-location and checklist. Screen behaviour and layout must stay exactly as they are.

Right now the fragment declares five nullable `CardView` fields named by position. In `onCreateView` it binds them to `R.id.first`, `R.id.second`, `R.id.third`, `R.id.layout_share_location` and `R.id.profile_picker`. Then it attaches listeners: `FragmentActionListener(this, 1)` on the first card, `MapControlListener(this, 1)` on the second, `ActivityClickListener(this, 4)` on the third, and `FragmentActionListener(this, 0)` on the fifth. The listener classes and their integer codes don't reveal intent either. So the only way to know what a card does is to trace through them. The visibility block in the resume path makes it worse. Its comment says "profile picker card", and the layout id is `profile_picker`. From what the card actually does on screen, it is the checklist entry.

I'll rename the fields to what the cards are: `myLocationButton`, `northButton`, `mapTypeButton`, `shareLocationCard` and `checklistButton`. These names come from the roles the cards play on the map screen, which is what a reader needs.

I'll deliberately leave the layout ids alone (`first`, `second`, `third`, `profile_picker`). Renaming them would mean touching the XML and any other references, which widens the change and adds risk. It would be worth doing separately. The Kotlin field name is what carries meaning in this class, so that's where clarity pays off first. For the same reason I won't rename the listener classes or their numeric codes here.

The fields are public `var`s, so other classes could reference them by their old names. I still need to search the project for `first`, `fifth` and the others used off a `LocatorFragment` instance. I expect none, but it has to be confirmed before the build will compile. `shareLocationCard` is bound but gets no listener in `onCreateView`. It's probably used elsewhere in the class, and every such use needs renaming too. I'll also fix the comment above the visibility rule so it talks about the checklist button instead of a profile picker.

Behaviour must not change. The condition stays the same: the checklist button is `View.GONE` only when `AutoStartPermissionHelper.isAutoStartSettingAvailable` returns false and `UserUtils.hasNotificationPermission` returns true. A test, or a quick check on a device, should confirm three things. Each card still triggers the same action as before. The checklist card hides under exactly that combination and shows otherwise. The share-location card is still found and shown as it was.